In the live sales screen, a lot that sits first in the loaded timeline is treated as if it were missing. When the live room names that lot, the page is fetched again instead of the lot being selected in place, and its saved bid entry is skipped. Separately, the off-increment toggle works backwards: it is marked unavailable when off-increment bidding is allowed, and it forces full increment when bidding is denied. A first lot should be found like any other. The toggle should be unavailable only when off-increment bidding is denied, and it should follow the lot's state when bidding is allowed.

Today `indexOfLotId` returns 0 when no timeline item matches the lot id, and its own doc comment admits the flaw: a lot really at position 0 looks the same as a missing one. Every caller tests the result against 0. Because of that, a first lot is never handled as found. The bid entry from the review fragment is not saved into its timeline item, and the fragment result is not copied back. In the live-lot path the code calls `loadSelectedLot()` to fetch the page again, even though the lot is already on screen.

The cause is the sentinel itself, so I want to change the sentinel and not patch around position 0 at each call site. A value of -1 can never be a real adapter position. The method returns -1 on no match, and every comparison becomes `!= -1` or `== -1`. I also update the doc comment and the inline comments that describe the not-found check, so they no longer talk about a zero index. I need to catch every caller. The selection-save block, the review-fragment block, the live-lot handler and the block that writes the bid entry into the timeline item all compare against the sentinel. Missing one would turn -1 into a crash at `getItem(-1)` rather than a silent wrong branch. Some of those blocks call `indexOfLotId` twice, once to test and once to get the index. That is wasteful but correct, so I leave it.

One edge case needs care. In the review-fragment block the guard uses `indexOfLotId`, but the position it actually uses comes from `presenter.getIndexOfLot`. I should check that the presenter's lookup agrees with the new sentinel and does not use its own 0 convention. I am leaving that method alone here, so it still needs a look.

The off-increment handler has its branches swapped. When `bidding.canBid()` is true it calls `incrementUnavailable()`, and when it is false it calls `setFullIncrement()`. That is the opposite of what the flag means. I invert the condition so that a denial marks the toggle unavailable. When bidding is allowed, forcing full increment would be wrong too, because the toggle should reflect the current lot. So in that case I call `updateIncrementControls(lastState)`, the same method that normally sets the toggle from the lot's state. `lastState` may not have arrived yet when the bidding message comes in, so I guard it with a null check and do nothing until a state exists. The assignments to `setOffIncrementButtonEnabled` and `offIncrementAllowed` stay as they are.

For the tests, the reconnect scenario should prove that a lot at position 0 is found. Before reconnecting, the test sets `currentLotIndex` to some other value. The new room's lot message names the first lot of the loaded timeline. The test should then wait until `currentLotIndex` returns to 0 and assert that the number of backend requests has not grown, which shows no page reload happened.

The guest scenario should turn on the auction's `offIncrement` setting and confirm the outcome for a user who cannot bid. `offIncrementAllowed` should end up false and the half-increment button should be gone, which is what the corrected denial branch produces.